Text column defaults are written into the generated CREATE TABLE statement without quotes, so a default of "UNKNOWN" comes out as DEFAULT UNKNOWN, which is not a valid string literal. Text defaults should be emitted as properly quoted SQL strings. An empty default should still produce no DEFAULT clause.

In the metadata helper, the TEXT case of the default-value switch casts column.getDefault() to String and uses it as defValue directly. The comment there admits the result: DEFAULT UNKNOWN instead of DEFAULT 'UNKNOWN'. SQLite may read a bare word as an identifier, and any default containing spaces or quotes breaks the statement. An empty string currently leads to no DEFAULT clause, and the bbox column relies on that.

I'll quote non-empty text defaults with android.database.DatabaseUtils.sqlEscapeString. It wraps the value in single quotes and doubles any embedded quote, so I don't have to build the escaping by hand. The empty case must stay empty rather than become '', because elsewhere "" probably means "omit the DEFAULT clause", so I check isEmpty first. The cast to String is unchanged, but a null default would now throw at isEmpty, and the comment needs updating. Tests should pin three cases: UNKNOWN gives 'UNKNOWN', a value containing a single quote is escaped, and bbox has no DEFAULT clause.